When the update apk fails to download, the catch block only logs the failure. The caller is never told, so the update dialog stays stuck mid-download, and a partial apk may be left in the download directory. A failed download should clean up and let the user tap to retry.

Today UpdateChecker downloads the apk on a background thread and posts onProgress and onComplete to the main thread through mainHandler. Its catch block only calls Logger.e. After a failure the callback hears nothing, and whatever bytes were written to target probably stay on disk. A later step could then mistake that partial apk for the finished update. I am giving the callback interface an onError method. In the catch block I delete target, then post onError through mainHandler, the same way the other callbacks are posted, so listeners can keep touching views directly.

Adding a method to the interface means every implementer has to change. The dialog code in UpdateDialogs needs an onError that puts rightString back on rightButton, which makes a tap retry the download. Other implementers still need a look. A test should point the dialog at a missing apk on the test server and tap the update button. It should then assert that the button text returns to "立即更新" and that the dialog is still showing.